The generated-style JSON adapter for the Sentry event tags model does not ask Moshi for its field adapters directly. It routes every lookup through a separate MoshiAdapters helper and passes along an odd, truncated description string. I want each field adapter for brand, packageName and targetSdkVersion obtained from Moshi itself, so this adapter no longer depends on that helper. The same cleanup is wanted across the other model adapters in the project.

Right now SentryEventModel_TagsModelJsonAdapter builds brandAdapter, packageNameAdapter and targetSdkVersionAdapter by calling MoshiAdapters.adapter with the Moshi instance, a class, a field name and a string whose content is unclear. It is cut short with an ellipsis and looks like it only describes the call. This file imports the helper from ir.tapsell.sentry, while sibling Sentry adapters import one from ir.tapsell.mediation.sentry. That mismatch is probably fragile, and the helper adds nothing I need. Calling moshi.adapter(type, emptySet(), name) is the standard form. It takes the same class and field name with no annotations, and it drops both the helper and its import. I'd rather remove the indirection than fix the package path, since the descriptive string has no use once the call is direct. I also still need to check what the helper did on failure, because Moshi itself probably throws when it can't find an adapter.

I must keep the types exactly as they are. targetSdkVersion still uses Int::class.javaObjectType, so the boxed adapter keeps allowing null SDK versions, as its comment says. The field names stay the same too, including "packageName" even though the JSON key is "app". The Util import stays because fromJson probably still uses it. Matching edits go into the modules, user, frame, webview and impression-report adapters, each dropping its own helper import. A test should round-trip a tags JSON object, check that a null targetSdkVersion decodes to null, and confirm that brand and app still map as before.